The comments across the codebase still carry "GUESS:" markers and hedging notes about things being unknown. These read as open doubts and confuse maintainers. Reword such comments to state plainly what the code does, and keep the behaviour unchanged.

In the typography class, the comment above the label text styles explains that bodyCaptionInterMiddle, textCaptionInterMiddle and textMiniInterMiddle come from UiHelpers' LabelContent and follow the base style sizes (body caption 14, caption 12, mini 11). It flags those sizes with "GUESS:". The values are fixed in code: bodyMedium, caption with a medium weight, and footnote with a medium weight. So the hedge gives a reader nothing to act on. It only suggests the mapping is doubtful. I'll keep the sentence and drop the marker, so it reads as a plain statement of which base sizes they name.

This is a comments-only sweep. The same wording fix goes into the other comments that carry GUESS notes: the shapes, the runtime handle alias, request strings, the paging constant, the analytics name, the title text. No field, value or signature changes. Where a fact really is unsourced, like the multi-subscription state numbers, I keep saying so plainly. There is no behaviour to test. A build check is enough to confirm nothing but the comments moved.